When a downloaded video is deleted in the non-sync case, the file on disk is sometimes left behind because the delete uses a path that may not match where the download was actually saved. Deleting a video should remove its real downloaded file from storage.

Right now the delete flow calls deleteInProvider(reID) first, so the download record is gone whatever happens to the file. In the branch where status is not 8, it then removes the file at path only if path is non-empty and FileUtils.isFileExist(path) is true. That path probably does not always point to where the downloader wrote the file, so the file can stay on disk. The download record knows the real location, but it is deleted before the file check runs.

So I fetch the DownloadInfo through mDownloadCommond.getDownloadInfoByResid(reID) before deleteInProvider runs, since afterwards the lookup would likely return nothing. In the non-sync branch I replace path with downInfo.getSavePath() when downInfo is not null, and keep the existing path otherwise. The existing empty-string and existence checks still guard the removal, so a null or empty save path is handled. The sync branch for status 8 is left as it is. A test should delete a non-sync item whose save path differs from the current path and check that the saved file is removed.